The permission callbacks in EditPolicy name their list parameter `list`. This says nothing about what the list holds. Across the activities, callback parameters carry vague or misleading names. Examples are `anObject`, `str`, `s` and `apiParam` for what is really the JSON response text. I want these parameters renamed so they say what they carry. In EditPolicy that means the granted or denied permissions. Readers of the permission handling and the shared success callbacks should be able to tell at a glance what each argument is. Behaviour must stay exactly as it is.

In EditPolicy, onPermissionsGranted and onPermissionsDenied take a request code and a List<String> named `list`. For code 123 the granted path logs and starts the camera with MediaStore.ACTION_IMAGE_CAPTURE under result code 1. For code 126 it logs and opens the image picker with ACTION_PICK under result code 2. The denied path logs the size of the list for either code. When EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial, it shows an AppSettingsDialog with request code 125. The list is the set of permission strings the framework hands back, but `list` tells the reader nothing about that.

The rename to `perms` follows what the EasyPermissions callbacks conventionally call this argument. Every use inside both methods changes with it: the size in each log line and the argument to somePermissionPermanentlyDenied. I am choosing a pure rename rather than also tidying the switch or pulling out the duplicated settings-dialog builder. Keeping the change to names keeps it trivially reviewable and keeps behaviour identical.

The same cleanup applies to the network callback onSuccess2 in several activities. In PracticeLogs the string becomes `response`. In PracticeReportDetails, PreJobTrainingDetails, PreJobTrainingList, BusinessManagementDetails, AttendanceDetail and AttendanceStatistics it becomes `json`, because PreJobTrainingDetails, PreJobTrainingList, AttendanceDetail and AttendanceStatistics parse it with JSONObject or JsonUtils.fromJson, while PracticeReportDetails and BusinessManagementDetails leave it unused. The second parameter keeps its existing name in each file: requestCode, mothedType or apiId. In each method every reference to the old name has to move. A missed one would fail compilation rather than misbehave silently, so the compiler is the main check.

Java parameter names are not part of an override's signature, so the @Override annotations still hold and callers are unaffected. I should still grep for any remaining uses of the old names in the changed methods. No behaviour changes, so a test only needs to confirm that the camera and gallery flows still start for 123 and 126. It should also confirm the settings dialog still appears only on permanent denial.